In the credits list, each credit card has a term slider and a down-payment field. When a card is bound, the details show the last payment option even though the slider sits at the saved level. This means the figures shown do not match the slider. Also, after cards are recycled while scrolling, typing a down payment triggers stale updates from earlier credits. The details should always match the card's own slider position and current data.

Right now the bind code in CreditViewHolder calls bindChild(payments.last()) and then sets slider.value to level. Unless level happens to be the last index, the monthly and description figures describe a different option than the slider shows. The saved position is already documented as lying within 0..valueTo, and valueTo is payments.size - 1. So payments[level] is a valid index, and it is the option the user actually chose. I'll bind that one. The comment about payments being non-empty still matters, since first() and last() are used for the month labels.

The second problem is that bind calls downPayment.addTextChangedListener with a fresh anonymous TextWatcher each time. Because RecyclerView reuses holders, watchers pile up. Each one captures an old payments list and calls bindChild on it, so text changes can repaint the card with another credit's data, and work grows with every rebind. I'll keep the current watcher in a nullable field on the holder. Before adding a new one, I remove the old one, then store and attach the new one. I could instead add a single watcher in init and read the current payments from a field. But that means reshaping how the closure gets its data, and tracking the watcher is the smaller change. A test should bind a holder twice with different credits, edit the down payment, and check that only the second credit's data is shown. It should also check that the first display matches the payment at level, not the last one.